The property classes for the TransactionsList state, such as the formatted-balance property, extend a base class and read a field whose names are unclear: `f.u.d.n` and `c`. They should build on the standard Kotlin mutable property reference base and its bound receiver, so the code is readable and matches the Kotlin runtime.

The formatted-balance property subclasses `f.u.d.n`. Its `get` and `set` cast the inherited field `c` to `TransactionsListViewModel.TransactionsListState` and call `getFormattedBalanceString` or `setFormattedBalanceString`. The name `n` does not say what the class is. The field `c` holds the bound receiver, but its name does not say so either. The fix is to extend `kotlin.jvm.internal.MutablePropertyReference0Impl` directly and read its `receiver` field. The casts and the delegated getter and setter stay the same. I could keep the `n` import and only rename the field, but that would leave half the unclear naming in place.

The balance, all-transactions, login, payments, tenant detail, property search and inspection area property classes follow the same pattern, so they need the same rewrite. Some doc comments, such as the one on the all-transactions property, still say the state is held in `c` and probably need updating. I still need to check how the constructor calls the superclass, since it may rely on the signature that `n` provided. A test should bind a state, set a formatted string through the property, and confirm that `get` returns that string from the state.